The settings model's ad-configuration getters have been renamed across the project, and this observer still uses the old names for the AppLovin and AdMob native ad settings. The observer no longer matches the settings class, so the native ad setup in this screen stops building. The call sites need to use the current getter names, and the native ad behaviour must stay exactly as it is.

When the observer sets up ads, it reads four values from `activity.settingsManager.getSettings()`: the AppLovin native flag and unit id, and the AdMob native flag and unit id. The AppLovin loader is created only when the flag equals 1 and the unit id is non-null. The AdMob `AdLoader.Builder` is built when its flag equals 1. The settings getters are being renamed across the codebase, for example to `getWatchAdsToUnlock`, `getAppodealAppKey` and `getIronsourceAppKey`. Here the affected names are `getAppLovinNative`, `getAdMobNative` and `getAdMobNativeUnitId`, which become `getAppLovinNativeFlag`, `getAdmobNativeFlag` and `getAdmobNativeUnitId`. `getAppLovinNativeUnitId` keeps its name.

I am only renaming the calls. I could add deprecated aliases on the settings class, but that would leave two names for the same value, so I am updating the call sites instead. The conditions must keep their exact form: `== 1` on both flags and the null check on the AppLovin unit id. The AdMob unit id still gets no null check, and I am not changing that here. I still need to search the project for any remaining callers of the old names. A test should confirm that each loader is created only under its flag condition, reading the renamed fields.